The profile/login info screen crashes or leaks resources in several everyday situations. A stored phone value that is not purely numeric crashes the screen, and so does an email without an "@". A failed avatar image load crashes in its completion callback. Picking a gallery image leaves a cursor open. An avatar upload attempted while logged out tries to show a toast from the upload path. The HTTP client used for the upload is never shut down, and the image-saving helpers can leave a file stream open on failure. The screen should degrade gracefully and release what it opens.

The info screen fills its fields from stored login data. For the phone, it calls Long.parseLong on the string before saving it through SaveLoginInfo.savePhoneNum. Any non-digit character other than a single leading sign, such as spaces or dashes, throws NumberFormatException and takes the activity down. For the email, it masks the local part by appending "*" for each position up to s[0].length() - 3, then appends "@" + s[1]. Here s is probably the email split on "@". When the value has no "@", s has one element and s[1] throws. In both cases I want the screen to survive. So I wrap only the numeric save in a try/catch, and the masking display still proceeds from the raw string. I guard the domain suffix with s.length > 1, which leaves a masked local part with no domain.

The avatar flow has three separate problems. The image loader's onComplete can be handed a null bitmap when decoding fails, and the code immediately calls bitmap.getWidth(). Returning early on null is the simplest fix, since there is nothing to crop or save. When resolving a content URI through a cursor, the cursor is read but never closed. I close it after the branch whenever it is non-null. In uploadAvatar, the logged-out case calls Toast.makeText directly. This method runs the HTTP upload, so it probably runs off the main thread, where a Toast would fail. I route the message through showUploadMsg instead, but I still need to check that it actually posts to the UI thread.

After the upload response is handled, the HttpClient's connection manager is left alive. I shut it down at the end of that block. This does not cover the path where execute throws first, so that remains a gap worth noting rather than something this change solves.

For savePNGToSD and savePNGToSDByQuality, the stream was opened inside a plain try and only closed on the success path. If compress or flush threw, the file descriptor stayed open. Try-with-resources fixes that with the least churn. The explicit fos.close() inside the block can stay, because closing a FileOutputStream twice is harmless. The sibling fragment GZSubscriptment has a similar savePNGToSD, so I change it the same way and drop the line in its doc comment that says the stream is not closed when compress or flush throws.

Tests should pin several behaviours. Phone values like "+86 138..." must not crash, and the field must still be masked. An email without "@" should produce only the starred local part. A null bitmap in onComplete must be a no-op. The URI-resolution path should leave no open cursor. A compress failure in either save helper should return false and leave no open stream.